The round and team pages, which are pager pages inside the Risultati and Squadre sections, are registered in the activity's fragment manager. So they stay there after the user switches to another section. They should belong to their section and leave with it, so they don't pile up or get looked up in the wrong place.

Right now RisultatiActivity and SquadreActivity each build their SectionsPagerAdapter with getActivity().getSupportFragmentManager(). Every RisultatiIncontroFragment and SquadraFragment page ends up owned by MainActivity, not by the section fragment that hosts the pager. When the user leaves a section, those pages are never torn down with it. Nested pager pages belong in the host's child fragment manager, so I'm passing getChildFragmentManager() in both setJsonString methods. The javadoc in the Squadre one says pages go through the activity's manager, so it needs updating too.

The tests look pages up in the activity's manager and would stop finding them. In SquadraTest I'm keeping the SquadreActivity reference from sezione() and searching its getChildFragmentManager() instead. In RisultatiTest the list is found by its view tag inside the pager, not by walking fragments. SezioniTest should check that after visiting every section, the activity's manager holds only the two drawers and the standings: 3 fragments.